Image loading and view-visibility helpers are scattered over many packages with different call styles. Some are top-level functions that take the ImageView as a parameter, others are extensions. Screens such as the ads ExoPlayer activity should all use one consolidated set of ImageView extensions and visibility helpers, so that behaviour and call sites stay consistent across the app.

The ads ExoPlayer activity pulls loadImage from imageutils and gone/visible from viewutils. It calls loadImage as a top-level function, passing binding.imgAds first, then the asset URL and the default ads drawable. The project is moving these helpers into app.util6, where loadImage is an ImageView extension whose trailing parameters, such as loader and errorImg, appear to have defaults. I repoint the imports and turn the call into binding.imgAds.loadImage(url, placeholder). I keep the same two remaining arguments, so the placeholder should behave as before.

Other screens are being migrated the same way, and some of them drop width arguments and rename progress to loader. Here I only need the URL and placeholder forms. I still have to confirm that app.util6 really exports gone and visible with the same semantics. A quick check should confirm that the ads image still shows the placeholder when assetUrl fails or is empty.